Right now a single fuel bar ends the run: after 196 running updates the game is over. Settings.fuel_cnt should act as a count of spare tanks. An empty bar should use up one of them and refill, and the run should end only when the spares are gone. This matters because fuel_cnt currently has no effect on how long a level lasts.

In updateRunning, fuel_wit goes down by one per call, not by deltaTime. When it hits exactly 0, the game-over sound plays if Settings.soundEnabled is set, and the state switches. Nothing looks at Settings.fuel_cnt, so one bar of 196 is the whole run. I want the frame that empties the bar to decrement Settings.fuel_cnt. If the result is nonzero, fuel_wit resets to 196. If it is zero, fuel_wit stays at 0, and the existing fuel_wit == 0 branch handles game over with no changes. Folding the decrement into the same condition keeps the game-over code in one place.

The end test is != 0, so only fuel_cnt landing exactly on 0 ends the run. If fuel_cnt starts at 0 or below, it goes negative and the bar refills with no end; where fuel_cnt gets set still needs checking. The same logic belongs in every GameScreen variant. Comments that say the run ends after 196 updates need rewording. A test should check that with fuel_cnt = 2 the run lasts 392 updates and ends on the second empty bar.